The personal-screen tests leave three user-facing behaviours unchecked. First, if the phone has no SD card and the user opens the camera to change their portrait and then cancels, the app must not re-upload the previous photo; the portrait must stay as it was, both on screen and on the server. Second, clearing the cache from Settings should actually evict the portrait from the image disk cache. Third, returning to the trip history after the reload interval should reload page 1 and re-enable loading more. Each behaviour needs a test so it cannot silently regress.

The portrait test in PersonalTest currently ends once a camera photo has been taken and fetched: it writes a JPEG to the activity's outputImagepath, delivers RESULT_OK, and waits until portrait() changes and Fresco has the new URI in its disk cache. Nothing covers the camera being cancelled. I suspect the cancel path, probably together with the no-external-storage branch, could reuse the stale output path and send the last photo again. I extend that same test instead of writing a new one, because that state (a real previous photo on disk and on the server) is exactly what makes a resend visible.

For the cancel case I record portrait() as photo and set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then I click modifyIconButton, tap the personal_window_text3 entry in mPhoneBottomWindow, and deliver RESULT_CANCELED to the intent that was started for a result. The hard part is that I am asserting that nothing happens, so waitFor cannot help. I idle the main looper repeatedly with short sleeps so any stray background upload has time to land, and then I check two things: the local portrait() still equals photo, and /api/user/info on the server still returns that same portrait. Checking only the local copy would miss an upload whose result the UI never shows.

Since the test already holds a cached photo URI, it is the natural place to check that clearing the cache works. I open SettingsActivity, click cacheButton, confirm through the centre popup (looked up with BaseActivity.TAG_WINDOW_CENTER, which needs the BaseActivity import), tap window_text2, and wait until isInDiskCacheSync for that URI turns false. A waitFor fits here because the clearing probably runs asynchronously.

The history test opens HistoryTripActivity through open(), which gives no handle on the lifecycle, so a pause and resume cannot be driven. I switch to building it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs its import. After the test reaches the short final page, where more(l) is false, I call the activity's setTmie(0) (the name is odd, but that appears to be the existing setter for the last-load time) so the reload interval counts as elapsed, then run c.pause().resume(). The assertion waits for rows(l) == 10 with more(l) true again. Both parts matter: the list has to drop back to a single page of ten, and the "no more" state from the short page has to be cleared. The existing scroll-to-top checks then run against the reloaded list.

Other tests are changing alongside this one, and any app-side fixes these tests rely on still need a look at the activities themselves. This file only adds the scenarios. I keep the negative wait bounded so the test stays deterministic, and I assert on server state wherever a silent network call could otherwise slip past.